When a dictionary search finds no suggestions, the suggestion list and its visibility flag can keep values from an earlier search. The screen can then show stale suggestions for the new query. Every search should leave both values current, so the suggestions shown always belong to the query entered.

In DictionaryViewModel, once suggestions are fetched, currentSuggestions has the direct searchEntries removed. showSuggestions is set to true only when both lists are non-empty. It is set to false only when there are no direct results but some suggestions remain. When both lists end up empty, no branch matches and the flag keeps whatever the last search left. Worse, when the outer condition fails, nothing is posted at all, so both suggestions and showSuggestions stay at the earlier search's values. That is the cause of the stale display.

I'll keep the existing true case and post false in every other case inside the branch. I'll also add an else to the outer condition that posts false and posts currentSuggestions. That assumes currentSuggestions is empty on that path, which I still need to confirm from how it is built. I prefer writing both values on every path over resetting them up front, because two posts in a row could briefly flash an empty state. Tests should run a search that yields suggestions, then one that yields none. They should also cover a search where removing the entries empties the list, and assert that the flag is false and the list is cleared each time.